The language picker's adapter is hard to read. Its bind and create methods use parameter names like `i`, `viewGroup` and `languageViewHolder`. The view holder casts every `findViewById` result for no reason. The row's click handler is called `LanguageItemClickListener2`, and its adapter field is called `all`. Neither name says what it is. Now that another language adapter exists for the resume section, the suffix-numbered listener is easy to mix up. I want clear names and no needless noise, with the picker behaving exactly as it does now.

Right now the adapter's view holder looks up its flag image, name text, container layout and radio button through `findViewById`, with an explicit cast on each one. `onBindViewHolder` takes the position as `i` and works on a local called `languageViewHolder`. If the item's name is not empty, it shows the radio button and sets the flag and name. For a selected item it applies the selected background and colour, checks the button, and writes the position into the activity's `selectedIndex`. Otherwise it applies the unselected styling. It then attaches `LanguageItemClickListener2` to the row and `LanguageClickListener` to the radio button, each given the holder and the bind-time position. For an empty name it only hides the radio button. `onCreateViewHolder` inflates the item layout against `viewGroup` without attaching it.

Nothing here is functionally broken. The problem is that the naming makes the code harder to follow than it needs to be. `i` hides the fact that it is an adapter position, and that matters because both listeners capture it. `languageViewHolder` is long and repeats the type. The constructor's `arrayList` and `activityHost` say nothing the field names don't already say better. The name `LanguageItemClickListener2` reads like a collision workaround. There is now a separate section adapter with its own `LanguageItemClickListener`, so the numbered name is probably going to cause confusion.

I'm going with a rename-only pass and no restructuring. The methods become `position`, `holder`, `parent` and `viewType`, matching the RecyclerView signatures. The constructor takes `items` and `host`, with `items` mirroring its field. The row listener becomes `LanguageRowClickListener`, which says exactly what it is attached to, and its `all` field becomes `adapter`. `LanguageClickListener` already names its field `adapter`, so I rename its constructor parameters the same way to keep the two consistent. I also drop the casts on `findViewById`. The generic return type infers the view type from the field being assigned. That should hold given the AndroidX dependencies, but the compile settings still need a look. I considered merging the two listeners or moving to view binding, as the section adapter does. Either would change click wiring, which goes beyond a readability pass, so I'm leaving that aside.

Since the logic has to stay identical, I want to be careful that every reference to the old local and parameter names is updated. That covers the `items.get(position)` calls, the `selectedIndex = position` write-back, and both listener constructions. A missed rename would fail to compile rather than misbehave, which is reassuring. The branch structure, the early `return` and the `GONE` fallback keep the same shape.

Outside this file, the listener class moves to its new name, and its loop now reads through `this.adapter`. Any other code that refers to `LanguageItemClickListener2` or to its `all` field still needs a look and has to be updated, or the build will break. The documenting comments on the adapter stay attached to the same code.

For tests, I want to confirm that nothing changed. Binding a selected item should still check its radio button, apply the selected background and blue text colour, and set the activity's `selectedIndex` to that position. Binding an unselected item should uncheck the button and use the unselected styling. Tapping the row and tapping the radio button should still trigger their handlers with the bound position. A tap on the row should still clear the other selections and mark the tapped language.